When a guest signs up on the soft register screen, the "Check your email" dialog appears right after the account is created and then opens the BusPlus form. That form expects a signed-in user and loads the account's data, but the new account is never signed in, so the form has no account to load or complete. After a successful soft sign-up, the new account should already be signed in when the dialog shows. That way the BusPlus form opens on that account with its consent choices, and the user can finish becoming Plus without signing in again.

Today `SoftRegisterPresenter.register` puts the email, password and consent flags into `registerUseCase` and runs `registerSubscription`. On success, `onRegisterResult` goes straight to `getView().showSignupSuccess()`. Registration creates the account, but nothing in this presenter opens a session for it. The dialog then opens the BusPlus form, which has nobody signed in to read. The fix belongs between those two steps: once registration reports success, sign in with the same credentials, and show the success dialog only after that sign-in succeeds.

I'll inject a `SessionLoginCallable` and give it the credentials in `register`, next to `setUser`, passing `Boolean.FALSE` as the third argument. I'm not sure what that flag means, so it needs a look before I rely on it. The login chain is built in the constructor the same way `subscribeRegister` and `subscribeUser` are, because the existing comment says register may run before any view is attached. The chain uses `emailValidation` as its error handler, like the user chain, and sends `DomainError` to `showValidationError`, so a failed sign-in reaches the user through the same path as other errors. The presenter already holds a `LoginUseCase`, but it probably only works with the session rather than taking an email and password. A session-login callable is probably what actually signs in with credentials, so it is the better fit. I'll keep `loginUseCase` and the user chain as they are.

One edge case stays open. If registration succeeds but sign-in fails, the account exists while the user sees a validation error and no dialog. Trying again would then hit an already-registered email. I'm leaving that as it is for now and only routing the error. Because the credentials are set before `registerSubscription` runs, the login chain always uses the values just typed.

The dependency wiring has to pass the new constructor argument. In the generated component that means building it through `SessionLoginCallableFactory` from the session, delegate and frequent-passenger providers. The BusPlus update request also carries name, surnames and tax number now, so the form can fill them in. The test should start the soft register from its own intent, sign up a guest and accept "Check your email". It should then check that the BusPlus form loads that account: the promotions row is hidden for her consent, a NIF with a wrong letter keeps Complete BusPlus disabled, another account's NIF is refused with its message, and her own NIF makes the account Plus and returns home.